The two static factory methods of CMBrowserInnerFragment name their local fragment variable `THIS`. That reads like a keyword or a constant, and it is confusing in a static context where no instance exists. Rename it to a conventional short local name so the factories read clearly, with no change in behaviour.

Both `newInstance` overloads build a `CMBrowserInnerFragment` from the parent. They fill a Bundle with "type", "id", "mode" and "index", attach it with `setArguments`, and return the fragment. The local holding the fragment is called `THIS`. Inside a static method that misleads a reader twice: all-caps suggests a constant, and the name echoes `this`, which does not exist there. I rename it to `f` in both overloads, covering the declaration, the `setArguments` call and the return. Nothing else in the methods changes. The bundle keys and values stay as they are, including the second overload always storing mode 1 no matter what `mode` argument it receives.

This is a purely local rename with no effect on behaviour, so no callers or other files need updating. Whether the ignored `mode` parameter is intended is a separate question I leave alone here. No new test is really needed. An existing test, if there is one, should still see the same argument bundle for each overload.